The dialog code no longer compiles against the current model and storage classes. Production and defence unit power has become wider than an int, so the info bar in the unit dialogs cannot hold the value. The country lists in the two start-war dialogs are also typed too loosely for what the countries helpers now exchange. The dialogs should build again and show the full power value without truncating it.

In setInfoBar I read getPower() from ProductionUnit or DefenceUnit into an int and then hand it to String.valueOf. Elsewhere getPower() probably returns a long now, so assigning it to an int is a lossy narrowing and the compiler rejects it. A cast would compile but would silently truncate large values, and with a tycoon economy large values are the point. I'll make the local a long. String.valueOf has a long overload, so the text keeps the same format and shows the whole number. The time and defence/attack parts of the method don't read power and stay as they are.

In the two start-war dialog builders the country list is declared as List<CountryDescriptor>. It comes from CountriesManager.convert or from a copy of COUNTRIES, and then goes through filterMyCountry. Those helpers probably take and return ArrayList now, the way the welcome screen and the adapter use it, so I'll declare the local as ArrayList. The fallback branch is already a new ArrayList, and if convert returns an ArrayList the conditional still types correctly. Other callers of getPower and filterMyCountry still need checking for the same mismatch. The new CountriesManagerTest covers convert and the lookups. A test worth adding would check that a power above the int range shows up unchanged in powerValue.